The risk-score code in the diagnose analysis fragment is hard to read and partly misleading. The scoring helper's first parameter is called `maxSize` even though its javadoc says it is the item type (1 to 4). Its parsed value and the four computed axis values use meaningless names like `float1`…`float4`. The explanatory comment's worked example also contradicts itself: it says type 3 with "10" gives 60, then concludes 80. I want clear, accurate names and a correct example. The radar chart and the risk-level text must behave exactly as they do now.

`computeRiskScore` takes an integer and a string, parses the string as a float, and maps it to one of five percentages (20, 40, 60, 80, 100) using band thresholds that depend on the integer. Types 1 and 2 share the cut points 3, 5, 7 and 9. Type 3 uses 4, 7, 10 and 13, and type 4 uses 15, 25, 35 and 45. Every comparison is a strict `<`, so each lower bound falls into the next band up. According to the comment and javadoc, an unparseable value gives 20 whatever the type, and a parseable value with a type outside 1 to 4 gives 0. The caller computes four values from `risk_b`, `risk_c`, `risk_score` and `risk_a`. It passes them to `radarView.setData` in that order, then picks the centre text by comparing the `risk_score` result against exact percentages.

The problem is purely readability. The integer is named `maxSize`, but it is a category selector, not a size. The javadoc already calls it the type, so the signature and the docs disagree. The parsed value is `float1`. At the call site the results are `float2`, `float3`, `float4` and `float1`, numbered by the type passed in rather than by meaning. That makes the `setData` argument order and the `float4 == 20.0f` checks hard to check against the data fields. The comment's example is also wrong. Type 3 with "10" fails `10 < 10` and passes `10 < 13`, so it gives 80, not the 60 the comment first states.

I'll rename the parameter to `type` so it matches the javadoc, and the parsed value to `score`. At the call site I'll name each result after the field it comes from: `riskB`, `riskC`, `riskScore` and `riskA`. The `setData` call keeps its order (B, C, score, A), and the centre-text branch reads `riskScore`. I'll fix the example in the comment to say 80, which agrees with its own reasoning.

The code suggests bigger cleanups. The type 1 and type 2 branches are identical and could be merged, and the whole thing could become a threshold table. I'm deliberately not doing that here. Keeping the branches structurally untouched makes it easy to confirm that only names changed, and it leaves the separate type 1 and 2 bands free to diverge later. A table-driven rewrite can be its own change if it's wanted.

Behaviour must not move. The exact float equality checks on the result are fine, because the function only ever returns literal constants. The fall-through to the fifth risk level still catches 100 and anything unexpected. Because the rename is local to the method and one block in the caller, nothing outside it should need updating. I'll still search the fragment for other uses of the old local names. Similar naming cleanups are happening in neighbouring screens, but they don't interact with this code.

A test should pin the band edges for each type. For type 3, "10" should give 80 and "9.99" should give 60. For types 1 and 2, "3" should give 40 and "2.9" should give 20. For type 4, "45" should give 100 and "44.9" should give 80. Per the documented contract, null, empty and "abc" should give 20, and a numeric value with type 5 should give 0. If possible, it should also check that a `risk_score` mapping to 20 selects the c1 level text, and that 100 selects c5.